Several Robolectric test classes (MineTest, CouponTest, AddressTest, ProfileTest and probably others) each carry their own identical private helper. It takes the next started activity, checks that its class is the one expected, and builds that activity with setup and visible. Keeping the same logic copied across classes invites drift, and any fix has to be repeated in each one. The tests should share one implementation of "open the activity that was just launched" next to the other shared test utilities, and their behaviour should stay the same.

Today each test class defines a private `open(cls)`. It reads `shadowOf(app).nextStartedActivity` and asserts that its component class name equals `cls.name`. It then returns `Robolectric.buildActivity(cls, next).setup().visible().get()`. MineTest, CouponTest, AddressTest and ProfileTest have it word for word. The only variation is whether the bound is written `android.app.Activity` or an imported `Activity`. This is plain duplication, not a need for per-class behaviour.

The tests already lean on the `TestShop` object for shared helpers such as `host()`, `idleUntil`, `visibleTexts`, `newUser` and `loginAs`. So I'll move the helper there as `TestShop.open` and keep the same signature and body, so call sites only gain a prefix. I considered a common base test class, but `TestShop` is already where cross-test helpers live, and an object function avoids forcing an inheritance hierarchy onto these classes. The helper depends on `app`, which each class probably holds as its own property. The shared version therefore has to get the application itself, probably through `ApplicationProvider` or whatever `TestShop` already uses, and I need to check that it resolves to the same application instance.

Every call site gets updated. That includes ProfileTest's `settings()` wrapper and the chained calls that go straight to `findViewById`. Once the private copies are gone, imports for `shadowOf`, `Robolectric`, `assertEquals` or `Activity` may go unused in some classes. I'll prune those only where nothing else in the class still uses them. ProfileTest still calls `shadowOf(info)` and `Robolectric.buildActivity` directly, so those imports probably stay there. There is nothing new to test: the existing suites passing unchanged is the check that the move kept the same behaviour.